The batch insert provider tests only prove that a `static final` constant on an entity stays out of the generated INSERT. A plain mutable static field should be left out of the column list and the value rows too, and the tests should say so. The test class could also be tighter, with fewer near-duplicate test methods.

In the test, `Member` carries `static final int MAX = 9`. It checks that a constant is not rendered as a column next to `id` and `user_name`. That does not pin down the case that more likely slips through: a non-final static such as `static int max`. If field selection keyed on `final` rather than on `static`, the current test would still pass. The field-gathering code is being reworked into streams alongside this, so the test should catch the static rule exactly. I still need to check that `insertFields` tests `Modifier.isStatic` on its own. I replace the constant with a mutable static, and the expected string stays exactly `(id, user_name)`.

The helper `sql` loses `private`, and the batch size it passes goes from 10 to 9. Every list here has at most two rows, so the expected strings should be unaffected, though I'll verify that. I'm also folding the separate derived-table and empty-collection test into the main test. It then asserts, in one place, the two-row `member` insert, the `order_item` table named from the class, and an empty string for an empty list.